In InstallUtil, the loops that check which apps are installed name their loop variable `str`, which says nothing about what it holds. Give it a name that makes clear each element is a package name, so the installed-app lookup reads plainly. Behaviour must stay exactly as it is.

InstallUtil walks appPackageNameList in two places. The first is the branch that sets isAlreadyGetForMassData: it skips empty entries and names already present in appInstalled, and stores only the packages that isAppInstalled reports as installed. The second is the other branch: it builds a fresh result list from the installed ones and hands it to c.accept. In both loops the element is called `str`, and a reader has to go back to the list name to learn that it is a package name. Renaming it to packageName in both loops fixes that, and it fits the existing appPackageNameList.

This is a pure rename, local to each loop body. Nothing outside the loops can refer to the variable, so the rest of the class and its callers need no changes. The empty check, the containsKey skip, the put of true and the add to result all keep their current logic. Existing tests for the installed-app lookup should pass untouched. If anything needs pinning, it is that empty names and names already in the map are still skipped.